The comments in ActiveCallSwitchLambda spell out fully qualified type names such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. This makes the variant descriptions cluttered and hard to scan. The prose should name these types by their short names so readers can see at a glance what each variant expects.

The class doc says variant 0 takes a CallSession, 1 a MutableState, and any other value a Function0. The comment above the TextButton call explains why captured must be a Function0. Both comments spell out the full package paths. In a short sentence about which variant wants which type, those paths add noise. The short names are clear enough, because the code right below them still casts with the full kotlin.jvm.functions.Function0 name.

I change only the comment text and leave the casts and calls alone, so behavior stays the same and there is nothing for a test to check. Related comments in other classes such as ScopedContent, ComposableLambda and PrivacyActions are being shortened the same way. Some comments in places like ListItemLambda, ProfileVisibilityAction and DispatchingContent now have unclear short forms like E0.q0_2 or h9.a_2 instead of readable names. Those probably need a second look, but not in this file.